The Javadoc comments in the job test classes point to tracker items and job numbers, such as "Issue 15" on the class and "J1:", "J1 rule:" or "J7 error path:" on the tests. Someone reading a test has nowhere to look these labels up, so they add noise, and they will go stale whenever the tracking changes. Each class and test comment should simply describe the behaviour under test, in plain words, with no issue or job label. The tests themselves and what they check should stay exactly as they are.

Each job test class has a Javadoc header that begins with a tracker label. WordStudyJobsTest starts with "Issue 15,", LookupJobsTest with "Issue 16:", SupportJobsTest with "Issue 14:", ScreensJobsTest with "Issue 18:", StartJobsTest with "Issue 7:" and SceneJobsTest with "Issue 10:". Most test methods add a job tag on top of that: "J1:" through "J9:", "J19:" through "J25:", and variants like "J1 rule:", "J6 rule:", "J7 error path:" and "J19 error path:". The text after each label already says what the test does, so the labels only refer outward to a numbering that a reader of the code cannot use.

I am deleting the prefixes and keeping the descriptions. Where a sentence starts after the label, its first word gets a capital letter, for example "Choose a book from the study tab…", "Words and a sentence starred…" and "Typed English opens the entry…". A tag that carried some meaning of its own, "error path", I keep as "Error path:" so the reader still knows that test covers a failure case. I drop "rule" entirely, because the sentence that follows already states the rule. I considered moving the numbers into a separate index or into test names, but that only keeps the same outside references in another place, so I am not doing it.

This is a comment-only edit. Test names, annotations such as @RunWith(TalkTestRunner.class) and @GraphicsMode, and all test bodies stay as they are. The same cleanup probably applies to other job test classes beyond the ones I have opened. I should search the test sources for "Issue " and for "J" followed by a digit inside Javadoc so that none are left behind. I also need to check whether any non-Javadoc comment refers to these numbers.

No new test is needed, because behaviour does not change. The existing suites should compile and pass unchanged. The only thing to confirm is that the search finds no remaining issue or job labels in the test comments.